The core library has moved its common utilities, AppConfig, AppInfoUtils and CommonInfo, into one shared package. Its ResponseCallback now takes onSuccess where it used to take onResponse. ConfigActivity still imports these classes from their old locations and still overrides the old callback name, so it no longer compiles against the updated core. It needs to build again, and its test-tool toggle has to keep working exactly as it does today: reading the current state, closing it, and setting it.

ConfigActivity currently imports AppConfig from com.quaralia.core.application and AppInfoUtils and CommonInfo from com.quaralia.core.tools.common. All three now live under com.quaralia.core.util.common. It calls PluginManager.invoke on "testtool.provider.operation" in three places, with the methods getIsOpenTestTool, setCloseCallBack and a third request. Each call uses an anonymous ResponseCallback<JsonObject> that overrides onResponse. The core callback has renamed that method to onSuccess, so each @Override now fails to compile. The other callers moving to the same core, such as FileScanner, PageNavigator and AboutActivity, are being updated the same way.

The fix is mechanical. I repoint the three imports to com.quaralia.core.util.common and rename each onResponse override to onSuccess. The bodies stay untouched. They still read isOpenTestTool or isOpen as an int and set sb checked when it equals 1, or uncheck it in the close callback. I'm not adding an adapter that forwards onResponse to onSuccess. The core has dropped the old name, and the other callers are renamed directly. ReflectUtil already sits under core.util.reflect and stays as it is.

Elsewhere, AboutActivity and ChatDeviceFragment rename onRequestFailed to onFailure. So I still need to check whether the failure overrides in these three callbacks, which I haven't examined, use onRequestFailed too and need the same rename. I also want to check that ResponseCallback is still imported from com.quaralia.core.net. A successful compile is the main check. A manual run should confirm that the switch reflects the value the plugin reports, turns off on close, and turns on when isOpen is 1.